In getMaxOpenLevel, the counter named passedCount actually counts levels that have not been passed. The name contradicts the method's own doc comment and misleads anyone reasoning about the unlock rule. The name should match what it counts, and the unlock behaviour must stay exactly the same.

Today getMaxOpenLevel loops from 1 through getNextLevelByMode(gameMode). It increments a counter whenever the preference key getKeyByMode(gameMode) + i reads false, meaning the level is not passed. It caps the counter at 2 and returns next level + 2 minus the counter. The doc comment already describes this as "one level unpassed", yet the variable is called passedCount. Read quickly, that name suggests more passing opens fewer levels, which is backwards. I'm renaming it to unpassedCount everywhere in the method and keeping the negated check, the cap of 2 and the formula as they are. Flipping the condition to fit the old name would change behaviour, so the rename is the only safe fix.

The edge cases are untouched. With no unpassed levels the method returns next + 2. With two or more unpassed, the cap brings it down to next. A test should pin these down: with next level 5 and exactly one unpassed flag the result is 6, zero unpassed gives 7, and three unpassed gives 5. The other renames made alongside, such as retryMenuItem and moveAction, are the same kind of clarity fix. They don't affect this method.